The flight-control fields carry misleading names. "visible" actually gates pitch, "paused" gates roll and rudder, "throttle" values are really rudder/yaw values, and "applyDeadzone" actually clamps. Rename them to what they do so the countdown and flight code read correctly and stay maintainable.

In FlightControls, the field `visible` is documented as "Pitch responds", and `paused` as "Roll and rudder respond". `throttleScale`, `throttleInput` and `thrust` all feed the rudder: PlaneRenderer rotates by that delta about the y axis and pushes it into yawSpin. `setLooping` toggles the rudder rate and resets the smoother, and `applyDeadzone` is a plain clamp to [-limit, limit]. The result is confusing code. The countdown callback sets `paused = false` to disable input, and GO sets `paused = true` to enable it, which reads backwards.

I'm going with a pure rename and no behaviour change: `pitchEnabled`, `rollEnabled`, `rudderRate`, `rudderInput`, `rudderAngle`, `setRudderEnabled` and `clamp`. Every call site needs updating, including CountdownStartCallback, GoCallback, PlaneRenderer and anything else that still needs a look. The countdown test currently asserts on `visible`. It should assert on `pitchEnabled` instead and keep the same checks: disabled at "1", enabled at GO, with the heading and altitude expectations unchanged.